Tag filtering has two problems. An unknown tag stops all substitution after it, so "<x><y>" with only y known stays unchanged; unknown tags should be left as they are while later known tags are still replaced. Also, if copying the filtered temp file back fails partway, the temp file is deleted and the only complete filtered content is lost.

Right now filterTags finds a tag's end and the nearest '<' before it, then looks the name up in tags. If the lookup returns null, it returns source unchanged, so nothing after an unknown tag is ever examined. I'll keep the text up to and including the unknown tag's closing '>' and recurse on the remainder. That matches how a found tag already continues the search, and it keeps the unknown tag literally. How this interacts with stray '>' or '<' characters still needs a look. A test should pin down that "<x><y>" with only y known becomes "<x>" followed by y's value, and that a string with no known tags comes back unchanged.

In run, the catch block always deletes tempFile. When copyFile throws midway, theFile may already be partly overwritten, and the temp file is then the only full copy. I'll track a copying flag set around copyFile. If it is set, the catch prints the temp file's path instead of deleting it. A failed delete after a successful copy leaves the flag cleared, so cleanup still runs. The sibling Thread subclass with the same run logic needs the same guard. A test should simulate a copy failure and check that the temp file survives.